GroupTemplateRecyclerView no longer builds against GroupTemplateAdapter. The adapter's API has changed, so the view's calls for passing the listener and loading group templates are broken. The view should compile again and keep forwarding its listener and templates to the adapter as before.

Right now the view calls setListener(value) on the adapter inside the adapterListener setter, and setTemplates(groupTemplates) inside setGroupTemplates. GroupTemplateAdapter probably no longer has those methods. The listener now looks like a plain Kotlin property, and templates go in through submitTemplates, so both calls are stale.

I'll change the setter to assign to the adapter's listener property, using the same safe cast as before. That way a missing adapter is still ignored, and field is still stored afterwards. setGroupTemplates keeps its non-null cast and calls submitTemplates. The span-count refresh that follows stays as it is. One thing still needs a look: submitTemplates may apply the list asynchronously, diff-style, so the span position could be read before the items land. A test should check that setting adapterListener reaches the adapter, and that setGroupTemplates shows the given templates with the grid span applied.